The stories content dispatcher does not line up with the stories entry points it calls. It imports the indoor-walking host from a package it no longer lives in, and it passes the pilates stories their state under the wrong argument name. The file needs to compile again so that every stories page keeps rendering.

In StoriesContent, the dispatcher picks a page by the type of the view state. The indoor-walking branch uses IndoorWalkingStoriesHost, which it imports from app.stories.indoorwalking2. The two pilates branches, female and equipment, call showStories with a state argument. Those call sites no longer match what they target. The indoor-walking stories probably sit at app.stories.indoorwalking.IndoorWalkingStories now, and the pilates showStories functions take viewState. I still need to check both of those signatures.

I would rather alias the import to IndoorWalkingStoriesHost than rename every use. That keeps the when-branch as it is, and it keeps IndoorWalkingStoriesContent from app.stories.indoorwalking.male working next to it. For pilates I only rename the argument and leave modifier = pageModifier unchanged. A compile check does most of the verifying here. A quick UI test that each pilates state and the indoor-walking state still render their own page would pin it down.